In multi-select form fields, once the option list scrolls and rows get reused, checkboxes show ticks for options the user never picked. Tapping a row can also select or clear a different option. Each row's tick and tap must always match the option it displays.

In getView the adapter sets the checkbox state and its click listener only when it inflates a new row. Both are set inside the convertView == null branch, using checkBoxStatus.get(position). A recycled row goes through the else branch and only fetches its ViewHolder. So it keeps the tick from whatever option it showed before. Its listener still captures that old position, so addFilePath and deleteFilePath act on the wrong option. The option_name text is already rebound every time, which is why a row looks right but behaves wrong.

I will move the setChecked call and the listener out of the inflate branch so every bind applies them for the current position. I will read the tick from selectedValuesMap.containsKey(position) instead of checkBoxStatus. The map is probably what addFilePath and deleteFilePath maintain, while checkBoxStatus probably only reflects the initial state, though I still need to confirm that. Creating a listener on each bind is cheap compared with storing the position in the holder.

A test should use a list long enough for rows to be recycled. It should tick one option, scroll, and check two things: reused rows show no stray ticks, and a tap on a recycled row selects the option that row displays.